The card screen trims the recipient's name a second time, even though it arrives already trimmed. The comments also misdescribe where each name is trimmed. The recipient's name should be trimmed once, upstream, and the comments should say truthfully where trimming happens for each name.

Right now the recipient label calls trim() on toPersonF before splitting on whitespace, and the sender label does the same with fromPersonF. Each then shows only the first word, cut to 16 characters if it is longer. The recipient's name is already trimmed upstream, so the trim here is redundant. The comment claiming leading spaces are trimmed at this point is misleading about where that happens. I drop the trim on toPersonF and reword its comment to say MainActivity has trimmed the name already. I keep the trim on fromPersonF and move the " Ann" example to the sender's comment, because that name still needs it here.

The risk is a leading space on the recipient's name. Without trim, split("\\s+") yields an empty first element, and the label would show nothing. I still need to confirm that every path into this screen passes a trimmed toPersonF. A test should pin down that " Ann" as the sender shows "Ann", and that a trimmed recipient longer than 16 characters shows its first 16.